The file picker fragment does not line up with the support library's Fragment API. It extends a class named `android.support.v4.app.l` and overrides methods called `a`, `b`, `p`, `q` and `r`. It reads and writes its arguments through `g()`, and the list adapters reach the hosting activity through `picker.h()`. None of these names are part of the Fragment API the rest of the app uses, so the picker cannot be relied on to build or to receive its lifecycle callbacks. The picker should be an ordinary support Fragment that opens at its default folder.

Right now `FilePickerFragment` extends `android.support.v4.app.l`, and every hook it relies on has a one-letter name. `a(Activity)` reads `ARG_DEFAULT_PATH` from `g()` and builds the directory stack. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_doc_picker`. `b()` clears `listener` before calling super, and `q`, `p` and `r` only call super. `newInstance` and the constructor store arguments with `g(args)`. What these names mean is unclear. What matters is that the `@Override` annotations and the `super` calls only work if the parent class really declares them. The standard support Fragment does not, so I treat this as a mismatch with the library rather than something to work around.

The fix is to extend `android.support.v4.app.Fragment` and use the real API names. That means `getArguments` and `setArguments`, plus `onAttach(Activity)`, `onCreateView`, `onDetach`, `onPause`, `onResume` and `onDestroy`. The bodies stay exactly as they are; only names change. I could instead add a thin base class that keeps the short names, but that would hide the lifecycle from anyone reading the code, so direct renaming is better. The three pass-through overrides become the pause, resume and destroy callbacks. They only call super, so they change no behaviour.

A few edge cases need care. `newInstance` calls `getArguments()` on a new instance and writes into it. That works only because the constructor has already set a Bundle holding the external storage path. Calling `setArguments` again is fine because the fragment is not yet attached. `onDetach` must still clear `listener` before calling super, so that late clicks do not reach the old activity.

The callers have to change too. `FileListAdapter` and `DirectoryTreeAdapter` build their inflater from `picker.h()`, which becomes `getActivity()`. Other places that use the picker probably need the same check. A test should confirm three things. `newInstance(path)` must result in `onAttach` reading that path. A picker built with the no-argument constructor must fall back to the external storage path. And after `onDetach`, no listener must remain.